Reading a bundled asset through the activity's getFileBytes can return a truncated or partly zero-filled array. The method sizes its buffer from available() and then makes a single read, which need not fill it: a streamed, compressed asset may hand back only a few bytes per call. Game data loaded this way can then come back corrupt on some devices or builds. getFileBytes should always return the asset's complete contents, however the underlying stream chooses to split its reads, and a test should guard this.

Today getFileBytes takes the last path segment, opens it with getAssets().open, allocates a buffer of fis.available() bytes and calls fis.read(buffer) once, ignoring the return value. InputStream.read only promises to read at least one byte if any are available, not to fill the array. For a streamed compressed asset the first read can stop short, and the rest of the buffer stays zero. The existing test passes only because Robolectric's asset stream happens to return everything in one call.

The fix is to loop: keep calling read(buffer, n, buffer.length - n) and add up the counts until the buffer is full or read returns zero or less. The loop must stop at -1 so a stream that ends early cannot spin forever. The buffer size still comes from available(), which I'm keeping as it is. For an asset that reports its full length this is enough. If available() under-reports, the result would still be short, and that is a separate matter to look at later. A general read-until-EOF into a growing stream would be more robust but changes more than this bug needs. The close and the IOException handling stay as they are.

The test has to reproduce short reads. I'll add a Robolectric shadow of AssetManager that extends ShadowArscAssetManager14 and overrides nativeAssetRead to pass at most two bytes at a time on to ShadowArscAssetManager10's version. I'll enable it through @Config(shadows=...) on a new test, which checks that reading /x/assets/game/data.txt still yields exactly "flower". That needs imports for AssetManager, IOException, the annotation types and the two shadow classes.